The read-books list sometimes keeps offering "load more" after the real last page. The placeholder books that fill out the final grid row count as real results. The last page should be detected from the books the server actually returned, so paging stops correctly.

When a page of results arrives, the callback first pads the list with placeholder books so the last grid row is full of three. It then decides whether this is the last page with `list.size()>=pageSize`. That check runs after the padding, so it counts the fake entries. A short final page can be padded up to or past `pageSize`, which leaves `lastPage` false and the adapter keeps asking for more. I'll record the real count as `books` before padding, treating a null list as zero. The last-page test then becomes `books>=pageSize`. This keeps null handling identical and is simpler than trying to subtract the padding count afterwards.

The reading-books screen has the same pad-then-check pattern, so it needs the same change. A test should feed a page with fewer real books than `pageSize` but a padded length that reaches `pageSize`, and expect `lastPage` to be true. A full page should still leave it false, and a null list should give true.